Printing an LUser (in logs or test failures) currently includes its password and token, and a masterkey user whose keys were never set does not answer key-value lookups sensibly. Printed users should omit password and token, and such lookups should return the caller's default.

LUser's toString probably prints its fields wholesale, so the password and token set through setPassword and setToken end up in any log line or assertion message that prints a user. I want toString to list the remaining fields and leave those two out. Plain masking is an option, but dropping them entirely is simpler. A masterkey user is meant to hold every key. When its key map was never populated, getKeyValue probably either fails or returns something other than the caller's default. I'll treat a masterkey user with no stored keys as having every key with no value, so the fallback is returned.

The hasKey semantics should probably stay as they are. The AGENT/REALTIME checks earlier in the same test still need to pass. The test should build a fresh LUser, set both secrets, and assert that the printed form contains neither of them. It should then set masterkey to "1" and check that getKeyValue("REALTIME", "none") returns "none".